When a stored content tile is mapped to the domain tile, its subtext field is carried across under a different spelling, subText. We want one spelling, subtext, on both the entity and the domain model. That keeps the field easy to follow through the code and keeps the mapper a plain field-for-field copy.

Today ContentTileDomainMapper copies ContentTileDb into the domain tile field for field. The one exception is that contentTileDb.subtext is passed as the named argument subText. The KDoc even calls this out with "subtext renamed to subText". The mismatch is probably what needs fixing: the same value goes by two spellings depending on the layer. I'll make the domain side use subtext. The argument then reads subtext = contentTileDb.subtext, and the rename note comes out of the KDoc. The rest of the KDoc still holds: nulls are not defaulted, and tileIndexInCollection is left for callers to add with copy.

This only compiles if the domain ContentTile's constructor parameter is itself named subtext. So that class has to change too, along with every reader of subText. CollectionContentMapper, UI bindings, tests and fixtures still need a look. A mapper test should pin down that a non-null subtext on the entity reaches the domain subtext unchanged, and that a null stays null.